The home module's view-ID constants sit in a nested class named `HomeViewIds` inside `R`. Android's generated binding code and standard tooling expect `R.id`. The binding classes, including the adapter binding for function-support rows, should refer to view IDs through the conventional `R.id` names so the module builds consistently.

Right now `bind` in `AdapterFunctionSupportBinding` looks up `tv_function`, `tv_subfunction` and `tv_system` through `R.HomeViewIds`. It reuses one `id` variable so the NullPointerException names whichever view is missing. The nested class in `R` that holds these constants is going to be renamed to `id`, with its private constructor renamed to match. Once that happens, every reference to `R.HomeViewIds` stops compiling. That includes the data-binding `sViewsWithIds` tables and the other view-binding classes such as `ItemCombineBinding` and `ItemDevicesFoundBinding`.

I'm renaming the class rather than adding an alias. An alias would keep two names for the same IDs, and `R.id.*` is what generated binding code conventionally references anyway. In this file only the qualifier changes. The lookup order, the null checks, the error message built from `getResourceName(id)` and the constant values all stay the same. A test should inflate the layout and bind it successfully. It should also check that a layout missing `tv_subfunction` throws with that resource name. I still need to search the project for any remaining `HomeViewIds` references.